Every response delivered by the HTTP client builds a new main-thread Handler just to post one callback. This causes needless allocation on each request. Responses should reach the UI thread the same way as now, through a single reusable Handler, with no change to callback behaviour.

Right now `deliver` creates `new Handler(Looper.getMainLooper())` every time it runs and posts a Runnable through it. Inside that Runnable, the callback is skipped when the handler is null or the `HttpPost` has been aborted. All of these Handler objects are bound to the same main Looper and hold no per-request state, so allocating one per delivery is wasted work. `deliver` is probably called from the cached thread pool for every completed or failed request. A Handler is safe to post to from any thread, so one instance held in a final field and created alongside `httpClient` and `executor` can replace all of them.

I'm choosing a final field over lazy creation because the client is an eagerly built singleton. It is constructed when the class loads, on whatever thread first touches it. Because the Handler is given `Looper.getMainLooper()` explicitly, that thread doesn't matter. Nothing else needs to change: the Runnable body, the null and aborted checks, and the callback order all stay the same. A test should check that callbacks still run on the main looper and that aborted posts still get no callback.